After moving to the newer release of the game framework, the plane's physics code no longer compiles. The physics body calls for applying forces, linear impulses and angular impulses now require an extra argument, and the vector scaling method the code uses has been renamed. The same breakage runs through the other game objects, including the man, the bomb and both anti-aircraft defences. The code needs to build against the new release with unchanged flight behaviour: thrust, lift, drag, damage drag and explosion debris should act exactly as before.

The plane update code pushes its body around through many `body.applyForce(fx, fy, px, py)` calls. These cover thrust when fuel and oil remain or the state is not `STATE_NORMAL`, lift rotated by the body angle, drag along the velocity angle, the branches taken when `body.getPosition().y < 10`, and the extra drag applied in the damage handlers through `mUtilVector2` and `mUtilVector`. When the plane explodes, three debris bodies (`mExplosionBodyTeil`, `mExplosionBodyM`, `mExplosionBodyF`) are activated and kicked with `applyLinearImpulse` at their world centre plus `applyAngularImpulse(10)`. Vector arithmetic uses `mul` on `tmp2` and `mUtilVector`, for example scaling thrust by `thrust_force*density` and scaling the turning velocity by `mTurningTotalCounter * mTurningM + mTurningN`.

The new framework release changes these methods. The body methods now take a trailing boolean that says whether to wake the body, and `Vector2.mul(float)` has become `scl(float)`. Neither change is something I can work around locally. The old overloads no longer exist, so every call site is a compile error.

For the wake flag I pass `true` everywhere. The old calls probably woke the body implicitly, and keeping that is what keeps behaviour identical. Passing `false` would be a real risk. A sleeping plane sitting on the runway, or a debris body that `setActive(true)` has only just activated, could then silently ignore the force or impulse, and the plane would fail to take off or the explosion pieces would just drop. Writing a small wrapper that hides the flag would be possible, but the calls are direct and numerous and the intent is clearer inline. The other classes are migrating the same way, with `Man`, `Bomb` and the anti-aircraft defences also getting `true`, so consistency argues for the plain form.

The rename from `mul` to `scl` should be a straight substitution, because the scalar meaning is the same. A few calls are odd: `tmp2.mul(1)` scales by one and does nothing. I am converting them as they stand to `scl(1)` rather than deleting them, because this change is meant to be a mechanical port and cleanup belongs elsewhere. The same goes for `tmp2.mul(0.1f)` after thrust is applied. I am keeping it because `tmp2` is reused afterwards while the plane is not damaged, and that later use still needs a look to be sure the scaled value matters. The order of scale-then-rotate on `tmp2` stays as it is.

Other affected calls go through the same migration. These include `applyForceToCenter` and `applyTorque` in other classes, and the interpolation code in `SmoothStatesInterpolation` that blends current and previous positions with `scl(ratio)` and `scl(oneMinusRatio)`. Files not reviewed here may still hold old-style calls, so a full build is the real check. Any remaining `mul(float)` on a `Vector2`, or any four-argument `applyForce`, will show up as an error.

As for testing, a compile against the new release is the first gate. Beyond that I want to confirm a few things. A plane parked with zero thrust still accelerates when the throttle comes up, which shows the wake flag reaches a sleeping body. The turning manoeuvre still sets the same linear velocity magnitude. After an explosion, all three debris bodies visibly fly and spin instead of resting. The damage drag still slows the plane as before. The position smoothing for interpolated bodies should land exactly between previous and current poses in the given ratio.